On the settings screen, flipping a master's switches (such as busy or meet) does not change their stored status on the server. Changing the password also does not take effect. Both requests should update the account as the server expects, so that the settings a user changes actually stick.

Right now `initSwitch` sends every toggle through `updateMasterStatus` with a map holding uid, token, a generic "type" key carrying the switch's type string, and a "value" key carrying "1" or "0". The server probably expects the field name itself as the key, with the on/off value beside it. So the generic pair never lands on the right column, and the master record's flags stay as they were. The fix is to put the value under the type as the key. I'll update the javadoc so it describes the "type = value" form. The password request has a similar mismatch: it sends the new password under "password", but the endpoint wants "newpassword" alongside "oldpassword".

Tests should toggle busy and meet for a master and check that the stored flags flip, for example IsBusy going from "0" to "1". The switch animation needs to settle before checking, so the test should wait through it. The password test should check that the stored password becomes the new text, and that the empty-field toast still appears when nothing is entered.